On the course info screen, choosing timed billing and then cancelling the unit picker still leaves the course marked as timed billing. The unit then silently falls back to "days" (or whatever value was there before), so the saved course can have a billing mode and unit the user never chose. Timed billing should take effect only after the user actually picks a unit (day, month, quarter or year).

Right now the onTime callback closes the current dialog, opens the unit dialog via showTimedialog, calls getetTime, and immediately sets chargeType to "02". The existing comment admits the catch. If the user dismisses the unit dialog, unitTime keeps its previous value, which defaults to "00". So we end up in timed mode with a unit that was never chosen, and any earlier non-timed chargeType is overwritten even though the user backed out.

The simplest fix is to drop the assignment from onTime and set chargeType = "02" inside each of the four unit handlers (day, month, quarter, year), next to where unitTime is set to "00", "01", "02" or "03". That way the mode and the unit change together, and a cancel leaves both untouched. I considered resetting chargeType in a cancel listener instead, but then I would have to remember the prior mode and depend on the dialog reporting dismissal, which seems more fragile.

I will update the comment to match. A test should open the time option, cancel the unit dialog, and check that chargeType and unitTime are unchanged. It should also pick each unit and check that chargeType becomes "02" with the matching unitTime.